The home screen's share card has no test coverage. Nothing checks that it hides and reappears with the `isShareCardVisible` flag the home fragment exposes. A broken binding or layout change could leave the card stuck visible or hidden without any test failing. I want a test in the home fragment tests that sets the flag both ways for a demo user and confirms the card's actual on-screen visibility follows it: gone when false, visible when true.

The existing home fragment tests drive LiveData on the `HomeFragment` and check other LiveData values, such as `notificationTitle` after waiting on `showNotificationCard`. None of them looks at a rendered view. For the share card, checking the flag against itself proves nothing. The real question is whether the `CustomShareCard` in the inflated layout gets GONE or VISIBLE as `isShareCardVisible` changes, so the test has to inspect the view. I don't want to depend on a view id I'd have to confirm in the layout. Instead I'll add a small recursive helper that walks `home.getView()` through `ViewGroup` children and returns the first `CustomShareCard` it finds. That needs the `ViewGroup` and `CustomShareCard` imports. It assumes the layout has only one such card, which probably holds but is worth a look.

For the test, I set up a demo user, start the fragment, and set the flag to false. Then I idle the main looper for a second so any binding or observer work runs, and assert GONE. After that I set it to true, idle again, and assert VISIBLE. Setting false first, rather than relying on the default, makes the test independent of the initial value and exercises both values of the flag. Asserting GONE rather than INVISIBLE also pins down that the hidden card takes up no space.